The birthplace form reads its state through opaque members (`i`, `j`, `c()`, `d()`, `b()`, `g`, `f`, `e`, `d`) of a state class in an unclearly named package. From the call site nobody can tell which value is the province list and which is the city list, or which error belongs to which field. I want the form to read each value by its meaning: provinces, cities, the selected country, province and city, the confirmation state, and the three validation messages. Each value must reach the matching slot of the form composable, so the province and city pickers show the right lists and errors appear under the right input.

In its birthplace case, this lambda takes the state holder, casts its value to `Tb.UpdateBirthplaceState` over and over, and pulls out positional-looking members. It treats `.i` as cities and `.j` as provinces. It gets the country, province and city from `c()`, `d()` and `b()`. It reads `g`, `f`, `e` and `d` as the save state and the city, province and country errors. It then passes everything to `S9.a_2.t` with cities ahead of provinces. It also builds five bound callbacks (`onCountryInputChanged`, `onProvinceInputChanged`, `onCityInputChanged`, `onInputConfirmed`, `onBackPressed`) against `Tb.UpdateBirthplaceViewModel.class`. The address branch builds a similar callback from `UpdateAddressFragment.getViewModel(fragment)`.

The problem is that none of this can be checked by reading it. Whether `i` really holds cities, or whether `d` as a field and `d()` as a method mean different things, depends on code far away. The two lists have the same type, so passing them in swapped order compiles without complaint. I want to move to the named `app.birthplace.UpdateBirthplaceState`, where the members are `provinces`, `cities`, `findCountry()`, `findProvince()`, `findCity()`, `confirmation` and the `...ValidationErrorMessageResId` fields. Then every read says what it is.

Once the names exist, the call itself should go through the named composable, `consent.ui.ComposeUiKt.CountryFilter`. Its parameter order has provinces before cities, so I compute provinces first and pass them in that order. Keeping the old call and only renaming the reads would leave the list order resting on a guess. Matching on names is the point. I need to confirm that `CountryFilter` really declares provinces before cities, and that the three error ids follow in country, province, city order as I pass them. The trailing callback arguments stay in the same positions.

The null handling must stay as it is. When a list state is null, the composable gets null rather than an empty list, through the same `G3.g_2.H` conversion guarded by a null check. I keep that comment and behaviour for both lists. The JVM descriptor strings in the callbacks, such as `onCountryInputChanged(Lit/inter/user/Country;)V`, stay the same. Apart from the country callback's accessor, only the owner class literal and the receiver cast change to `app.birthplace.UpdateBirthplaceViewModel`. The country callback still binds to a fragment accessor, while the province, city, confirm and back callbacks still bind to the value of `viewModelLazy`.

There is knock-on work. The static accessors on `UpdateAddressFragment` and `UpdateBirthplaceFragment` are now called `getUiState`. I need to check that they still return the view model instance, because that is the receiver the bound callbacks invoke on, and a state object there would fail at call time. Other places that use `Tb.UpdateBirthplaceState` or `Tb.UpdateBirthplaceViewModel` probably need the same move. Related screens are going through similar renames, for example reading the notifications state through `getUiStateFlow()`, so the naming should stay consistent across them.

A test should give the state distinct, non-empty province and city lists and assert which list lands in which slot of the composable. It should check that null list states produce null, not empty lists. It should set each validation message to a different resource id and check that each one reaches the input it belongs to. It should also invoke each callback and confirm it reaches the view model method it names, with the confirmation state passed through unchanged.